The WeChat share helper keeps a static reference to whichever Activity last called it. That Activity can't be garbage-collected after it finishes, so the app leaks it. Sharing an image message is also fragile. The helper recycles the caller's source bitmap while building the thumbnail, which breaks anything that still holds that bitmap. If the scaled thumbnail happens to be the same object as the source, the bitmap gets recycled before or during encoding. The helper should keep working as it does now, without leaking the Activity and without destroying bitmaps it does not own.

Right now ShareUtil stores the Activity passed to getInstance in a static field. It hands that Activity to WXAPIFactory.createWXAPI in init() and later calls activity.getPackageName() to build the transaction string. A static field outlives the screen, so every Activity that shares is retained until another one replaces it. Neither use needs an Activity. createWXAPI only needs a Context, and the package name is the same from the application context. So I'll store mactivity.getApplicationContext() in a static Context field. I'll keep the "latest caller wins" re-initialisation so behaviour stays the same, and update the comment to match.

The image branch takes INSTANCE.strImageBitmap, scales it to 120 by 150, and then recycles strImageBitmap immediately. That bitmap belongs to whoever set it, and the full-size image object built from it earlier in this branch may still need it. So the helper shouldn't recycle it. I'll drop that recycle and leave the lifetime to the owner. There's also a subtler case. Bitmap.createScaledBitmap can return the source object itself when the target size already matches. bitmapToByteArray is called with true, so it recycles its input after encoding, and in that case it would recycle the caller's bitmap. Passing thumpBmp != bmp keeps the cleanup for a real copy and skips it when the two are the same object. The other branch passes its thumbnail to setThumbImage rather than bitmapToByteArray, so I'll leave it alone, though it probably needs a look for the same aliasing.

A test should check that after sharing an image, the bitmap in strImageBitmap is not recycled. It should also cover a source that is already 120 by 150 and check that it survives encoding. The transaction string should still use the app's package name. Other callers that assumed the helper frees the source bitmap still need checking, because they now own that cleanup.